The create-code screens, starting with the telephone one, call the unsaved-changes dialog builder and the encode result through single-letter methods: h, k, o and a on the builder, and f and b on the request. Nobody can tell from these what the calls do, so reviewing or changing the save prompt or the history entry is guesswork. The calls should use the library's readable method names, and the behaviour must stay exactly the same.

When there is generated content that has not been saved, the telephone activity builds an AlertDialog.Builder. It calls h with the confirm-save string and k with "no" plus a listener that finishes the activity. It calls o with OK plus a listener that stores the code through CodeStore, then builds the dialog with a() and shows it only if the activity is not finishing. When it creates the history item, it passes encodeRequest.f() and encodeRequest.b() into ScanUtils.createScanHistoryItem. From how they are used, these correspond to setMessage, setNegativeButton, setPositiveButton and create, and to getText and getBarcodeFormat. I am switching to those names so the code can be read and so it compiles against the normal API surface. I am not wrapping the calls in a helper, because the same pattern repeats across the map, SMS, email and event activities, and each of those needs the same rename; the SMS and email ones also use the text getter in edit mode, and event calls S() on a Snackbar where it means show().

This is a rename only. The listeners, the isFinishing guard and the argument order stay as they are. Any test should check three things: the negative button finishes the activity without saving, the positive button saves, and the stored item carries the request's text and barcode format.